The facade tests for coupon orders are hard to read. Each assertion on a failure code spells out the full ErrorEnum prefix. The order facade is fetched from the Spring context again and again, both inside the test methods and inside the helper that returns result codes. Because of this, the long assertion lines hide what is actually being checked. The aim is to tidy the order facade test so its assertions read as plain expectations, in the same style as the sibling facade tests. The tests must keep checking exactly the same behaviour, with no change to coverage.

Today the order facade test imports ErrorEnum as a type and writes every expected code as ErrorEnum.SOMETHING.getCode(). The code helper, the unfreeze test and the failure-code test each call context.getBean(GomeCouponOrderFacade.class) inline, and two tests also bind the same lookup to a local variable. Nothing about the behaviour is wrong. The problem is noise. In eachFailureAnswersWithItsCode, every assertion carries the enum prefix and one also carries a bean lookup, so the one thing that matters, which code a call should return, is buried.

The sibling facade tests, the coupon info test and the red packet test, are getting the same treatment: a static wildcard import of ErrorEnum's constants so assertions name COUPON_DOSE_NOT_EXIST or COUPON_HAVE_BEEN_BROUGHT_OUT directly. Doing the order test the same way keeps the test suite consistent. I'll switch the import to static cn.com.cyroza.promotion.enumz.ErrorEnum.* and drop the prefix from YOR_HAVE_NO_RIGHT_TO_DO_THIS, COUPON_DOSE_NOT_EXIST, YOUR_OPERATION_IS_NOT_STANDARD and COUPON_IS_FAILURE. One thing to check is that none of those constant names clash with anything else imported or declared in the test class or FacadeTestBase. A wildcard static import loses to a member of the same name, so a clash would quietly change meaning or fail to compile. The names are distinctive enough that I doubt it, but it needs a look.

For the bean lookups, I'll add a small private orders() method that returns context.getBean(GomeCouponOrderFacade.class). I'll use it from code(), from the inline getCouponInfo calls, and as the source for the local orders variables. Two other routes come to mind. One is a field set in a @Before method. That depends on how FacadeTestBase builds and resets context between tests, and I'd rather not tie the test's life cycle to that. The other is moving the lookup into the base class, which affects every facade test and isn't needed here. A private method keeps the lookup lazy and per call, exactly as now, so whatever scope the bean has, behaviour is unchanged.

I'm keeping the local orders variables in the two longer tests rather than calling orders() on every line. They already read well, and binding once makes it clear they use one facade instance. That is the same instance the context hands out, assuming the bean is a singleton, which it probably is.

Nothing outside this test file needs to change for it. The example class for callers that also fetches GomeCouponOrderFacade from a context is separate and uses its own lookup. The import of CouponStatusOperator stays as a normal import, because the operators are still written qualified (CouponStatusOperator.FREEZE and so on). Only the error codes get the static treatment.

The check for success is that every test in the class still asserts the same things and passes unchanged. The failure test should still expect COUPON_DOSE_NOT_EXIST for an unknown coupon, both through the status transform and through getCouponInfo. It should still expect YOUR_OPERATION_IS_NOT_STANDARD for using or unfreezing a coupon that isn't frozen, and COUPON_IS_FAILURE once the batch end time is in the past. The list test should still see YOR_HAVE_NO_RIGHT_TO_DO_THIS and leave the user's own coupon at status 1. Since this is a pure readability change, a clean compile and an unchanged green run of these tests is the whole verification.